The accept-terms dialog no longer fits the code around it. The shared full-screen dialog base, the button with progress bar, the profile model and the HTML and network-error helpers have all been reworked, and this dialog still calls them the old way. It also watches its check boxes through a helper whose name says nothing. It should build against the current APIs and work as before: the terms text shows a tappable link, both check boxes react to changes, accepting saves the profile with the chosen flags, and a failed save resets the button and shows the network error dialog.

Today `AcceptTosDialog` builds a terms label from a `MessageFormat` pattern that wraps a link, turns it into styled text with an extension call on the string, adds the content view with `addContent`, and adds a primary accept button. It watches both check boxes through `b_2.a(...)`, a helper with an unclear name. On accept it turns on the button's progress with `setShowProgress(true)`, copies the current profile with `termsAccepted` and `acceptMarketing`, and saves only when `hasChangedFrom` reports a difference. On error it resets the button and calls `showNetworkErrorDialog()` as an extension on the context.

Most of the helpers it relies on have moved or changed shape. `fromHtml` and `showNetworkErrorDialog` now live in `app.extensions` as plain functions that take their argument. The base dialog adds content through `addContentView`. `ButtonWithProgressBar` has a `showProgress` property instead of a setter. The profile fields are named `terms_accepted` and `accept_marketing`. The sibling dialogs already show this: the deposit dialogs and the recommendation dialog use `fromHtml(...)` and `showProgress = ...`, and the delete-account dialog calls `addContentView(view)` with no layout-params argument. I'll follow the same style so every full-screen dialog reads alike.

For the check boxes I'll use RxBinding's `checkedChanges()` extension on each box. That names what is being observed and drops the unclear `b_2` import. The subscriptions keep the same AutoDispose scope, ending at the view lifecycle's `ON_DESTROY`, and the same success and error handlers. One subtle point: `checkedChanges()` probably emits the current checked state right after subscribing, so `onTermsCheckChanged` and `onMarketingCheckChanged` should cope with a first call before any tap. I need to check what `b_2.a` emitted so I don't change when the accept button first turns on or off.

For the error path, the old extension was written as `context?.showNetworkErrorDialog()`. With the function form I'll write `context?.let { showNetworkErrorDialog(it) }`. That keeps the null guard, so a dialog already detached from its activity just logs and resets the button without crashing. The no-change path stays as it is: if `hasChangedFrom` finds no difference, nothing is sent and the dialog closes. `resetAcceptButton` sets `isEnabled = true` and `showProgress = false`.

Other call sites that use the old profile field names, the old `fromHtml` or `showNetworkErrorDialog` forms, or the progress setter still need a search, because partial renames will show up as compile errors elsewhere. For tests, I'd pin down four things. The terms check box shows the link text and the link responds to taps. Toggling each box reaches its handler. Accepting with changed values sends a profile with `terms_accepted` and `accept_marketing` matching the boxes, with progress on. A failed save leaves the button enabled with progress off and, when a context is present, shows the network error dialog.